The profile model for a user's ads, and several sibling response models such as followers, favorites, ad details and the login user, mark their JSON keys with annotations the project's JSON parsing probably does not read. Fields can then stay null or false even when the server sends them. Every field should map to its server key through Gson's standard field-name annotation. Existing key spellings, including refrenceCode and userRefrencedId, must stay exactly as they are so that matching against the response keeps working.

Right now every field in this UserResponse carries @JsonKey from a json package. The login-side UserResponse uses an annotation with the unclear name c_2 instead. If deserialization goes through Gson, as I expect, Gson ignores both. It then falls back to matching by field name. Every name happens to equal its key, but nothing guarantees that, and the annotations mean nothing to the parser in use. The cleanest fix is to put Gson's own @SerializedName on every field. I would rather do that than add a naming policy or a custom adapter, because the key strings already sit next to each field and can carry over unchanged.

I keep each string exactly as it is now. That includes the misspelled refrenceCode and userRefrencedId, whose comment warns that changing the strings breaks the match. The field types also stay as they are. latitude and longitude remain Object, so Gson will hand back whatever it chooses for an untyped value, such as a Double for a number or a String for text. Callers still have to check the runtime type, as the comment says. id stays a String here even though other ad items use ints. The boolean flags still default to false when a key is missing. @Keep stays on the class. I still need to check that the Gson dependency is on the classpath and that no code relies on the old annotations.

The same swap goes into the sibling models in this change: the followers DataItem, FavoritesItem, DetailsResponse and the login UserResponse. Any remaining users of the old annotations need a look too. A test should parse a sample user JSON into this class. It should check that refrenceCode, userRefrencedId, the String id, isFollow and token come through, and that a numeric latitude arrives as a number-typed Object.